In the shopping cart screen, tapping the per-item controls on a goods row (for example the delete icon) and the shop-level controls does not do its row-specific work: the item is not removed and the cart is not refreshed. The taps seem to go to the fragment's general click handling instead. Each row's controls should act on their own item and shop, so the cart can be edited.

In the shop adapter's convert, I bind shopBinding, set fragment and bean, and then build the goods adapter. For each goods row I bind goodsBinding, load the image with Glide, and attach anonymous listeners such as the one on imgDelete, which edit the lists and call shopAdapter!!.notifyDataSetChanged(). executePendingBindings() runs only at the very end, after those listeners, for both goodsBinding and shopBinding. The layout bindings probably wire fragment::onClick onto the same views, so flushing them last overwrites the row-specific listeners I just set, and the generic handler wins.

The smallest fix is to flush each binding right after its fragment and bean are set, and before any setOnClickListener call, so the manual listeners are assigned last. For goods I do this after the Glide load and add a comment on the ordering. For shops I do it straight after shopBinding.bean. Removing the onClick attributes from the layouts would also work, but that means checking which other views still depend on them, so I keep the layouts as they are. A test should tap delete on a goods row and the shop-level control, and check the row-specific result, also after rows are recycled and bound again.